The special-services screens decide whether to show the meals banner through two separate switches: one for the expandable service list and another for the single-SSR selection screen. The banner belongs to one airline's meal experience, so it should be gated by that airline and nothing else, the same way on both screens. The expandable service list also relies on unclearly named types for its host activity and HTML parsing, which makes it hard to read and maintain. The banner, its blank placeholder row and its in-app links must keep working exactly as before.

Today ExpandableServiceAdapter holds its host as a `c.a.a.n` and turns the `meals_experience` string into styled text with `q.a(bannerMessage, 0)`. Both names are unclear. From how they are used, the first is probably the app-compat activity and the second an HTML-to-Spanned conversion with mode 0. I will write them as `androidx.appcompat.app.AppCompatActivity` and `HtmlCompat.fromHtml(bannerMessage, 0)`. Everything else in the adapter only calls `getResources()` on the context, and the span handling after the conversion stays as it is.

The banner is gated by `TravelUtils.isMealsBannerEnabled()`, while SsrSelectFragment uses `isSsrBannerEnabled()`. Two independent switches for one airline-specific banner can drift apart. I want both screens to use the single airline check, `TravelUtils.isAirlineAI()`. I still need to confirm that it returns true exactly for the intended carrier, and whether the old banner switches have other callers or can go once nothing uses them.

The adapter uses the gate in two places that must agree. In `buildOptions`, when the array is `SpecialMealsItems`, it inserts an empty `ServiceOption` at index 0 after sorting. In `getChildView`, child 0 of the `SpecialMeals` group is inflated as `ssr_banner_view` instead of a radio row. If only one place changed, the list would either hide the first real meal behind the banner or show an empty radio button. So I am switching both conditions to the same call in this pass. Any other adapter method that special-cases that placeholder row would need the same condition, and I still need to look for one. Callers of the adapter constructor now pass an AppCompatActivity, while SsrSelectFragment passes `getActivity()`, a FragmentActivity, to UrlClickSpan. I need to check that every caller's activity really extends it.

A test should pin down the two sides of the gate. With the airline check true, the meals group gets one extra leading row, and that row renders as the banner whose text comes from `meals_experience`, with its URLSpans replaced by UrlClickSpans over the same ranges. With the check false, there is no blank row and the first child is the alphabetically first meal. Wheelchair and other groups never get the placeholder either way.